The dashboard panel data holders override a display-update hook named updateDispInfo2, which is unclear and out of line with the plain name it should carry. Rename the hook to updateDispInfo across the base panel holder and every panel subclass so overrides and super calls stay consistent, with no change in behaviour.

Today BasePanelDataHolder overrides updateDispInfo2 from DashboardPanelDataHolder. It empties the vital data list when none of its data types has data, calls super.updateDispInfo2, and then runs correctData2. Many panel holders override the same method. These include the ECG, body fat, blood pressure, basal body temperature, steps, menstruation, blood glucose, activity calories, SpO2, body temperature, skeletal muscle, subcutaneous fat and weight holders. Each calls super and then sets drawType, itemCount or displayMode, or applies its own data. The "2" suffix adds nothing, so I want the plain name updateDispInfo.

This is a pure rename, so every @Override and every super call has to move together, along with the declaration in DashboardPanelDataHolder. If any subclass keeps the old name, its @Override fails to compile. That catches most mistakes. Callers of the old name elsewhere probably need updating and still need a look. Ordering must not change: correctData2 still runs after the base update, and the subclass fields are still set after super. A comment in the activity calories holder still names super.updateDispInfo2, so I should fix it too. A test should check that the panel model values after an update stay the same as before.